The favorite locations local data source has to line up with how the rest of the favorites code now identifies and reads locations. Its duplicate check, its remove check and its in-place update all key on `favoriteId`, but entries should be matched by their `id`. The repository also needs to read a metro's stored data directly to build its cached per-metro stream, and it cannot do that today because the store is private.

Right now the source matches entries on `favoriteId` in three places. The add path returns the current value unchanged when a matching entry exists. The remove path only changes anything when a match is found. The update path uses `indexOfFirst` to replace the first match in its position. I want all three to compare on `id`, so that add, remove and update agree on what counts as the same favorite. The comments still talk about "favoriteId", so I should reword them to match. The remove path finds a match by key but then calls `remove(locationFavorite)`, which relies on equality. That is worth a look: with an `id` match it probably does nothing if the stored entry differs in other fields.

The `dataStore` field is private. The repository's `observeFavoriteLocations` needs `localDataSource.dataStore.getStore(metroId).data` to build its stream. I could add a pass-through accessor on each source, but dropping `private` is smaller. The frequent line groups and favorite stops sources need the same change. The stops source also needs its `update` calls switched to `updateData`. A test should check that adding twice with the same `id` keeps a single entry, that update replaces the entry in its original position, and that an unknown `id` leaves the list unchanged.